The drawer listener and other callbacks run their null-parameter checks through an unclear helper, V5.h_2, whose name says nothing about what it does. These checks should read as ordinary Kotlin runtime null checks, so that anyone maintaining the code can see their purpose at a glance.

In DrawerCallback, onDrawerSlide, onDrawerOpened and onDrawerClosed each call V5.h_2.e(drawerView, "drawerView") when type is 0 and then return. Elsewhere in the project, h_2.e is used with a value and a parameter name, and h_2.b with a single value, such as a view about to be dereferenced. That pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I plan to call kotlin.jvm.internal.Intrinsics directly and keep the same arguments and the same parameter-name strings. Adding another wrapper with a clearer name would just be one more layer, whereas Intrinsics is already the standard runtime that these checks are meant to express.

The behaviour stays the same. A null drawerView with type 0 still fails fast, and every other type still does nothing. The same substitution has to happen in every file that uses h_2.e or h_2.b, and each stale V5.h_2 import has to be replaced. It is probably also worth checking that the Kotlin stdlib is on the classpath. A test should pin down that passing a null drawerView with type 0 throws, and that non-zero types ignore null.